In the MessageDialog3 paint routine, the local variable called dispY doesn't say what it's for. It's really a vertical offset that pushes the frame and text down on short screens. Give it a name that says this, so the layout math is easier to follow. Rendering should stay exactly as it is.

Right now paint starts dispY at 0 and adds 10 when va.screenHeight is below 200. That value is added to the frame's top at va.screenHeight - 102, in both the highlighted and the normal drawFrame calls, and to the starting y of the centered text lines. So it is a plain vertical offset. The name "dispY" could be read as a display coordinate, which it isn't. I'll call it offsetY. This is a local variable, so nothing outside the method can depend on it, and no public API changes. I'm also renaming unclear names in other places, such as vibrate2 and the ScrollIndicator fields, but those renames are separate from this file.

The only risk is missing one of its uses. It appears in five places: the declaration, the increment under the height check, the two frame calls and the text y. Every use must be renamed, and the arithmetic must stay exactly the same. The check to run is that the dialog renders identically at screen heights just below and at 200, including the 10-pixel shift.